On the job details screen, when the quantity grid is scrolled, the highlighted quantity field often doesn't get focus, or the wrong row's field is focused. Opening the screen before the day is started, with no login type set, can also crash. Focus should follow the highlighted item, and the screen should open cleanly without a login type.

In JobDetailsFragment, both places that refocus the quantity EditText take adapter.getHighlighted() and pass it straight to gridView.getChildAt(). getHighlighted() is an adapter position, but getChildAt() indexes only the currently attached child views. Once the grid scrolls, the two disagree. We get either null, so nothing is focused, or a recycled view for some other item, so the wrong field is focused. The fix is to subtract gridView.getFirstVisiblePosition() from the highlighted position in both places. Offscreen items still resolve to null, and the existing null checks already skip those. Highlighted -1 is already guarded in the first spot.

isBrowseMode() dereferences Utils.getLoginType() without a check, and that value is probably null before login or day start. I'll treat null as not browse mode, which matches the same fix in JobFragment and the session guard in RouteFragment. A test should scroll the grid past the first row and assert that focus lands on the highlighted item's quantity field. It should also open the fragment with no login type set.